The translation-cache code in ContextDefCache is hard to read. Local variables and one parameter carry throwaway names like x, z, z2, d, t, r, u, met, f2 and iterMF, so it takes real effort to follow what each nested map or counter holds while the property and method translation maps are built. The same naming problem shows up in neighbouring translation classes. I want these names to say what the values are, so the code can be reviewed and maintained more easily. Behaviour, public signatures and results must stay exactly as they are.

ContextDefCache builds lookup maps of property and method translations. For each type it walks the unique properties and methods and records which types define each member name in memberToDefiningType. It stores each type's member translations in typeToMemberTranslations, keying methods with a trailing "()". For names that differ by more than case, it counts in propertyNamesMap or methodNamesMap how often each translation appears per set of Environments. Those are three-level nested maps ending in an AtomicInteger, or a Pair of a Method and an AtomicInteger. The variables holding each level are named x, z and z2, so a reader has to rebuild the type of each one from its declaration to know what is being incremented.

The fix is purely a renaming. The map returned from propertyNamesMap or methodNamesMap for a key becomes byEnvironments. The per-environment map becomes useCounts, and the counter or pair becomes useCount. These names follow the existing comment "counts how often the translation is used", so comment and code now say the same thing. The set from memberToDefiningType becomes definingTypes, and the per-type map becomes memberTranslations. The entry and value names u and r become property and translation, and met becomes method. In the later loop over methods, f2 becomes methodUseCount. The predicate parameter iterMF of getTranslationForEnvironment becomes filter, and the Javadoc @param tag changes with it.

I considered something larger, such as pulling the repeated computeIfAbsent chains into a helper, because the same counting pattern appears for properties during init and again in the later block that records src-to-dest property translations. But that would change structure, not just naming, and would make it harder to confirm the change has no effect on behaviour. Keeping to renames means each edit can be checked for meaning on sight. Within one method the property and method loops live in separate blocks, so reusing the names byEnvironments, useCounts and useCount in both blocks does not clash. The lambda parameters stay k, which is fine because they are unused or trivial.

I have to watch for one edge case. The method loop's lambda captures met, which becomes method, to build the Pair. Nothing else named method may be in scope there. Since the enclosing code uses typeItem and key, it probably compiles cleanly, and the compiler will confirm it. The fully qualified type com._1c.g5.v8.dt.mcore.Method stays qualified, so the new local name does not shadow any imported type.

The same cleanup goes into related classes in this area. In ExtensionModulePragmaValueProvider, local becomes pragma and context becomes translationProvider, and getEvents becomes getEvent because it returns one Event. In MethodNameProvider, contentCache becomes translation. In the query field caches, tmpTranslation and tableNameToInternalAllLanguages become fieldMaps or fieldMap. In ExternalDocCommentFieldProcessor, the constructor's context becomes translationProvider, doProcess gets parent and clazz, and optionalS becomes value. getEvent is private, so renaming it needs no change outside its class.

No behaviour changes, so no new test asserts anything new. The existing translation tests should pass unchanged. The most useful ones check that property and method use counts per environment come out the same, that case-only differences stay out of propertyNamesMap while still appearing in typeToMemberTranslations, and that getTranslationForEnvironment still prefers candidates valid in every requested environment and falls back to the supplier. A clean compile is the main guard against a missed reference.